The study-mode screen tests each keep their own copy of the same setup: they open StudyMode with a set, tap that mode's button, start the activity that was launched, and read strings and TextView text with identical helpers. The copies have drifted. Only the test-mode test checks that the button actually launched the expected screen. The diaporama-mode test should share that setup and gain the same check, so a miswired button fails loudly.

Content1FlashcardDiaporamaModeTest's openFromStudyMode builds StudyMode with the set under "somekey1", clicks R.id.bt5, takes the next started intent, and builds Content1FlashcardDiaporamaMode from it. It never checks which component that intent targets, so a wrong button would just fail later in confusing ways. Its str and text helpers are typed to this one activity, yet their bodies are the same as the ones in the flashcard, random, reading and handout tests. I'm pulling those into one package-private test helper class, generic over the Activity type, whose open method asserts the intent's class name the way the test-mode test already does. A per-class base class would also work, but static helpers plus static imports keep each test's runner and @Before as they are.

In this file, openFromStudyMode keeps its signature and delegates with R.id.bt5. I drop the local str and text and statically import the shared ones instead. The Intent, TextView and Robolectric imports go away; shadowOf stays because the file still uses it. The local click(mode, id) stays, since its signature differs from the shared repeat-click helper. The other screen tests change the same way. The new class-name assertion is the extra guarantee: each test now fails right away if its button opens a different screen.